Plug-ins that must react when a client's login session begins or ends have no way to hear about it. Today a successful login through the unauthenticated operations service only checks credentials, and a client has no way to end its session on the server at all. Per-user state kept by plug-ins, such as cache groups for authorization decisions, therefore stays after the user leaves. Wanted: the server notifies registered login-session listener plug-ins on login and on logout, with the user in context. A client also needs a way to log out, so a user's cached entries can be flushed while other users' entries stay.

Right now login in tcUnauthenticatedOperationsIntfImpl calls canUserLogin. If the result is not LOGIN_OK it throws tcLoginException, and otherwise it returns without doing anything more. Nothing on the server marks the start or end of a session. I'm adding a small plug-in point for this, an interface with loginSessionCreated and loginSessionDestroyed. The plugin framework resolves one instance by point and name, but I need every instance registered for a point. So PluginRegistry gets a getPluginInstances method that collects every key starting with the point plus "|".

A private loginSession helper sets the OIM user in the ContextManager. It also puts the user's USR_KEY, looked up case-insensitively with UPPER on USR_LOGIN, into the user preferences, so listeners find the user and key in context. Then it calls each listener. The reflective exception from instantiating plug-ins gets wrapped in IllegalStateException, because login's signature can't carry it. Login calls the helper after a successful check. For the end of the session I override close: it calls super.close and then, only if ContextManager.getOIMUser is non-null, signals the destroy. A close without a logged-in user stays silent. I'm reusing close rather than adding a new remote method, since the service already has it. On the client, OIMClient gets a logout that closes the service and clears its own context.

One thing I should check: queryForObject throws if no USR row matches. That's fine after a good login, but it could surface on close if the context holds a stale login. The test should log in as xelsysadm, put entries into two users' cache groups, log out, and confirm that only the logged-in user's group was flushed.